Chat and competition shows opened from a voting listing do not behave properly on the message screen. The screen only accepts chat show models, so competition items cannot be handled as shows there. When a user toggles a favourite, the update is always addressed to the interactive tab, so any other list that opened the screen keeps a stale heart icon. Payments made through the second payment channel also end in a failure message even when they succeed. Any chat or competition show should open and work on this screen, favourites should refresh whichever list opened it, and payments from both channels should complete.

Today `SendMessageActivity` declares `showsModel` as `ChatShowsResponse.ShowsModel`. Only chat parcels fit there, even though competition models share the `Shows` type and expose the same getters the activity uses, such as `getShowid` and `isFavourite`. I will widen the field to `Shows`. Then a competition model that comes from the listing or from `SubscribeDialogFragment` passes through the same code. The separate `compshowsModel` field stays as it is. Where the parcel is read into `showsModel` probably still needs a look, so it returns the base type and does not cast to the chat class.

Both favourite click handlers post `UpdateModelEvent` with `InteractiveFragment`'s simple name hard-coded. `VoteDetailActivity` has the same problem. I could add a branch for each possible opener, but the opener already knows who it is. Reading `getIntent().getStringExtra("extra_intent_from")` lets the event reach whichever list started the screen. The risk is a caller that never puts that extra: the tag then becomes null and no list refreshes. So every place that starts this activity with a position other than -1 needs a check that it sets the extra, and the interactive fragment should go on passing its own name. The event is still posted only when `mPosition != -1`.

In `onActivityResult`, only request code 123 is handled, and only one result string counts as success. The second payment channel comes back on request code 122 and reports its own success value. I will let 122 fall through to the same branch and accept that channel's success value. Everything else still shows the payment-failed alert.

Tests should check four things. A competition item from `VotingListingActivity` opens the message screen. Toggling a favourite there refreshes the row in the list that opened it, not the interactive tab. A successful result on either request code calls the interactive service API, and any other result shows the failure dialog.